The seekbar listener for the clock settings hardcodes the maximum speed (3.5) and rotation (3.0) values. The settings fragment declares the same ranges separately, so the two can drift apart when one is changed. The listener should take these ranges from the fragment's single definition. Its callback parameters should also get meaningful names.

Today ScaleSeekBarListener turns seekbar progress into fragment values. Option 0 maps progress to a scale from 0.5 to 1.0. Option 1 multiplies progress/100 by a literal 3.5f for speed. Option 2 multiplies by a literal 3.0f for rotation speed. ClockSettingsFragment already holds MAX_SPEED_SCALE and MAX_ROTATION_SCALE with those same values, and its comment warns that both places must change together. That is the coupling I want to remove. The fields are private, so the listener can't read them. I'll drop private so they are package-visible, since the listener lives in the same package and already reaches fields like fragment.scale and fragment.renderer directly. Making them public or adding getters is unnecessary here.

The numbers stay the same, so the behaviour shouldn't change. I'll update the fragment comment to say the ranges are shared, and rename i/b to progress/fromUser for readability. A test should check that progress 100 gives speed 3.5 and rotation speed 3.0, and that progress 50 still gives scale 0.75.